ConversationFragment keeps its EventBus subscription after its view is torn down. It registers when the view is created and unregisters only in onDestroy, so events delivered between onDestroyView and onDestroy can reach handlers whose views are already unbound. The same gap affects the image-list network callback. The fragment should stop reacting to events and late responses once its view is gone.

Today the fragment calls EventBus.getDefault().register(this) in onCreateView but unregisters in onDestroy. Meanwhile onDestroyView calls ButterKnife.unbind(this) and unregisters the broadcast receiver. So a fragment on the back stack, or one between view teardown and destruction, still receives @Subscribe events on the main thread. The handlers can touch nulled views. On top of that, the getConImageList callback in onResponse can run after unbind and write into listview while it is null. The simplest fix that matches the existing lifecycle is to move the unregister into onDestroyView, next to the other teardown. That makes the subscription span the view lifetime. I also update the comment in onCreateView, because it currently describes the mismatch. I could keep onDestroy, but it is then empty apart from super.

For the Retrofit response, cancelling the Call would need a stored reference. A guard that returns early when listview is null is enough. A view-recreation cycle now registers and unregisters once per view, so there is no double registration. A test should check that no subscription remains after onDestroyView, and that a response arriving after onDestroyView does not crash.